On the profile-completion screen, a user whose stored outside type is 1 sees the right radio button checked. But if they save without touching it, the form sends outsidType 0 and silently flips their type. The value sent should match the checked button from the start.

Right now mRadioTag starts at 0 and only changes when the checked-change listener fires. The init code checks fd_outsidtype_wsc and unchecks fd_outsidtype_wwz for users whose stored type isn't the wwz one. It does that before the listener on fd_outsidtype_wwz is attached, so no callback runs and mRadioTag stays 0. The screen shows one choice while the submission carries the other. The simplest fix is to set mRadioTag to 1 in that same else branch, so the field and the UI are set together. I could also attach the listeners first and let them fire, but that depends on callback ordering, and mPreRadio may be touched there too. That still needs a look.

The field's comment currently describes the stale-until-listener behaviour as expected. I'll update it to say init sets the value from the stored type. A test should load a user with stored type 1, submit without any interaction, and expect outsidType 1. It should also check that a type-0 user still sends 0.